The city-selection stroke adapter, like several other list adapters, still reads the inherited `mContext` field when resolving its highlighted and normal text colours. After the move to a newer version of the quick-adapter base class, that field is presumably no longer available, so the adapters fail to build. They should compile again and look exactly the same as before.

In `CityChoseStokeAdapter` the bind logic colours each city label. When no city has been chosen yet, row 0 becomes the highlighted one and is stored in `mChosedCity`. Otherwise a row is highlighted only if its string is exactly equal to the chosen city, and `mChosedPosition` is recorded for it. Each state sets a background resource and a text colour through `ContextCompat.getColor(mContext, ...)`. The problem is the reliance on the protected `mContext` field of `BaseQuickAdapter`, which the upgraded base class probably drops in favour of a `getContext()` accessor. I will swap each `mContext` for `getContext()` and leave the colour IDs, background resources and matching rules as they are.

I could add a private context field set in the constructor, but that duplicates state the base class already holds and would have to be repeated in every adapter. The same replacement is needed in the rent, drive, home-button, repayment, claimant and bill-record adapters. Other code still needs a look for leftover `mContext` or `mData` uses, which `getData()` should replace, and for moved bean imports. A test should confirm that the highlighted and normal rows get the same colours as before.